On phones set to a language that writes decimals with a comma, the "balance too low" recharge dialog can crash, and fee summaries can fail. The two-decimal money strings the app builds and then parses back must work whatever the device language is.

In OrderRecordDetailActivity's balance dialog, the balance arrives in cents and becomes a string with String.format("%.2f", …) in the default locale. A comma-decimal locale turns 1250 into "12,50". The recharge amount is then worked out by running that string through Float.valueOf, which expects a dot. So it throws NumberFormatException and the dialog never appears. I could parse with a locale-aware NumberFormat, or keep the balance as a float and skip the round trip. Pinning the format to Locale.US is the smallest fix. It keeps the intended rounding to two decimals before subtracting, and it needs an import of java.util.Locale.

The same format-then-parse pattern is in several other places, so they get the same treatment. These are OrderDetailActivity, TodayOrderSelectCardActivity, PaymentMethodActivity (both bill and balance), the per-category totals in InpatientFeeDetailActivity, and the running sum in FeeListCallback. The rechargeAmount string here is formatted without a locale and, as far as I can tell, is only displayed. Still, mixing it with a dot-formatted balance in one message needs a look. A test should run under a comma locale such as Locale.GERMANY and check that 1250 cents gives "12.50" and that the subtraction succeeds.